The text-field content lambda still types its padding argument and field as a spacing-package `PaddingSpec`, while the composable it forwards to and the rest of the code base now work with the layout-package `PaddingValues`. Because of this mismatch, the lambda no longer lines up with its callers and the tests that build it with real padding values. The lambda should accept and carry the same padding type everything else uses, so it keeps compiling and passes padding through unchanged.

Today `ContentLambda` stores its padding in a field confusingly named `typography`, typed as `spacing.PaddingSpec`. The constructor takes it as the parameter named `shape` (the class comment warns that names cross over). In `invoke`, it reads that field into a local before calling the renderer in constructor order. Other places have moved to `layout.PaddingValues`: the restart-lambda test now builds a `new PaddingValues(1f, 2f, 3f, 4f)` rather than an anonymous `PaddingSpec`, and other lambdas cast to or alias `PaddingValues`. So this class has to change to the same type, or the test's constructor call will not compile against it.

I only change the type. I swap the import, the field type, the constructor parameter type and the local in `invoke`. I leave the crossed names alone, since the comment says argument order is what matters and renaming would risk reordering. The test checks that `invoke` passes `padding` through as the same object, in tenth position, between `colors` and `s[6]`. It also checks that the changed flags come out as 3 and 3. I should still look at whether the renderer's signature itself already takes `PaddingValues`, and whether any other caller still constructs `ContentLambda` with a `PaddingSpec`.